Withdraw records show duplicates when page 1 is loaded again without a pull-to-refresh, for example after a retry following a failed load. The load always appends to the existing records. Loading page 1 should always show just that page. The list would otherwise be wrong. The anchor video and photo lists have the same issue.

Today the refresh command in WithdrawRecordViewModel sets page to 1, clears records itself, and calls loadRecords. On success with a returned list, the load handler always runs records.addAll on it. A refresh is therefore correct, but any other route that loads page 1 with records still populated stacks a second copy on top. A retry is probably such a route. The cause is that clearing lives in one caller rather than with the load.

I am moving the decision into the success handler. When page == 1, it clears records before adding. Every path that fetches page 1 then replaces the list, and later pages still append. Keeping the clear in refresh is harmless, and it empties the view at once. I am updating its comment to say that the handler now replaces the list. AnchorVideoViewModel and AnchorPhotoViewModel get the same rule, and the photo class doc changes with it. A test should load page 1, then load page 1 again without refresh, and expect a single copy. It should also check that page 2 still appends.